Sorting a collection of UberJettyServer instances fails with a NullPointerException if any server has no network connector, because its URL is null. Servers without a URL should sort ahead of bound servers rather than crash the sort, so mixed collections can be ordered.

Right now compareTo calls getURI2() on this server and then compareTo on that string with the other server's getURI2(). The comment already admits the problem: if either side's toURL returns null, the call throws NullPointerException. On the left side the dereference fails directly. On the right side String.compareTo fails on a null argument. So a single unbound server breaks any sort or sorted collection that holds it. I'd rather not add hand-written null branches. Wrapping natural String ordering in Comparator.nullsFirst puts null-URL servers first and keeps the existing order for everything else, and it needs only the Comparator import.

Two unbound servers still compare as 0, even though equals tells them apart. I keep that mismatch and update the comment to say so rather than hide it. A test should cover three cases. A null-URL server compares below a bound one in both directions, with the signs flipped. Two null-URL servers give 0. Bound servers still order by URL string.